The history screen's filter button posts an event type that lives in the common REST package. That ties the UI to networking code. The filter tap should go through the shared event-bus event that other screens use, so the history filter keeps working once the REST-side type is retired.

Right now, OrderAndPointHistoryFragment sets a right-side click listener on the top bar. The listener posts a HistoryFilterClickEvent, imported from app.common.core.rest.event, on MyApplication's eventBus. It is a purely UI signal, "toggle the filter", but it sits in a REST event package. That is probably the wrong layer, and it makes anyone who wants to react to a filter tap depend on the rest module. The shared bus package under app.wine.shared.event.bus is the natural home for it, so I'll post FilterToggleEvent instead. I'm not adding another event class. The fragment only posts, so the change here is just the import and the constructor call.

The risky part is the subscribers. Every place that currently subscribes to HistoryFilterClickEvent, probably the history pages driven by HistoryPagerAdapter, has to switch to the new type. If any are missed, the button silently does nothing, because the bus drops events nobody listens for. I still need to check that FilterToggleEvent has a no-arg constructor, and that nothing else posts the old event. A test should pin that tapping the top bar's right button delivers exactly one FilterToggleEvent to a registered subscriber.